The helper class in app.common4 that every composable uses to push measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier onto a layout node is called q_2, and its methods are J, x and F. Those names say nothing. Anyone reading a composable such as CatalogContent2 cannot tell which call sets a value, which sets the key hash and which runs a one-time step without opening the helper. I want the class and its methods to have names that state their purpose, used the same way at every call site, so layout code reads on its own.

Right now CatalogContent2, after choosing between creating a node and calling useNode, makes five calls on q_2. J takes a value, a ComposeUiNode setter and the composer, and is used for the measure policy, the locals map and the modifier. x takes the composer, the key hash and the composite-key-hash setter, so it has a different parameter order. F takes the apply-on-deactivated-node-assertion function and the composer. Each call already passes the setter it applies, so the intent is there, but the method names hide it. The same five-call block appears in ScreenLambda, ConsentCategoryComposable and ContentLambda, and probably in more files.

I will rename the class to ComposerUtils and give each method the role it plays. J becomes set, x becomes setCompositeKeyHash and F becomes init. I am keeping J and x separate rather than merging them, because their argument orders differ and the key-hash path may do its own check before it applies. Each call site needs a new import line and the renamed calls. Arguments, order and behavior stay the same. In the same pass I am also renaming m_2.x in app.ui3 to ModifierChain.padding where it is used, since it has the same problem.

The risk is a call site that is missed. Some places store the setter in a local first, as ContentLambda's column block does, so a search for the old class name is more reliable than a search for the call pattern. This is a pure rename, so the test is that everything compiles and existing UI tests that render these screens still pass. Layout, node keys and modifiers should be unchanged. Any remaining reference to q_2 should fail the build rather than slip through.